In the hall screen, a second start of the lecture countdown makes the old timer keep running alongside the new one, so the displayed time jumps or ticks twice. A finished hall screen also stays subscribed to events it no longer shows. Both should stop.

When the start action arrives while a countdown is already running, the code builds a fresh CountDownTimer and overwrites countDownTimer without stopping the previous one. The old timer's onTick keeps writing mTimeLeftInMillis and the timer text, so two countdowns fight over the display. I cancel the existing countDownTimer, if any, right before creating its replacement. Cancelling in that spot covers every path into this method that builds a new timer. Cancelling only in a pause handler would not cover that.

The activity registers with EventBus but never unregisters. A destroyed instance keeps receiving SignalR events and is probably kept alive by the bus. I add onDestroy to unregister before calling super. Tests should pin that a repeated start leaves one steady countdown, showing 59:34 after the second start, and that isRegistered is false once the activity finishes. The service side also needs changing so that repeated starts do not leave duplicate hub connections, and then a single broadcast is relayed.